The viewing-bookings list sometimes never loads. This happens when another screen, such as the password-retrieval screen, has been opened and closed first. Releasing that screen seems to cancel the visit-list request of whatever screen comes next, and then the bookings stay empty. Each screen's requests should live and die with that screen only. A malformed or empty response should also reach the view as an error instead of failing silently.

GetVisitListimpl takes ContantUtils.compositeDisposable as its own compositeDisposable in onCreate, and a comment there already warns that disposing it affects every other holder. Other presenters probably share that static instance too. When one screen is destroyed and its presenter disposes the shared container, later requests in other presenters are likely cancelled or rejected right away. Also, getVisitList never adds its subscription to the container, so stopping the presenter can't cancel it. And when parsing fails, the catch block only prints the stack trace, so the view never gets a callback and the loading state may never end. My fix is to give the presenter its own new CompositeDisposable, add the getVisitList subscription to it, and call getVisitListView.onError from the catch. I could patch the static instance to clear it instead of disposing it, but that keeps the coupling between screens, so I'd rather not.

The other presenters that use ContantUtils.compositeDisposable still need a look. In the MineTest test viewingBookingsAreListed, I'll start RetrievepassActivity, enter a phone number, tap tv_code, and destroy the screen. Then I'll open SampleActivity and check that the booking address and "陈顾问" appear.